The asynchronous GL loader can start a second loader thread when the surface and shared-context readiness callbacks fire again while a load is still running, and its loader GL context is never torn down when loading ends. Only one load should run at a time, and its resources should be released afterwards.

Today startLoading only checks isSurfaceReady and isSharedGLReady before creating a new LoaderThread and overwriting loaderThread. If either readiness path fires again during a load, for example when the surface is recreated, a second thread starts. Both threads then work on the same loaderHelper, and the first thread is no longer referenced. I'll make startLoading also require that loaderThread is null or no longer alive. I prefer that to relying on isLoading, because isAlive reflects the thread's real state, and I can't yet confirm that isLoading is always cleared on every exit path. One edge case: a request that arrives while the old thread is still winding down is dropped. Whether anything re-triggers loading in that case still needs a look.

The loader's run body ends after the failover handling, which resets currentPiece and sets failover, without releasing its GL state. I'll call loaderHelper.finishGL() there, on the thread that owns the context, so that it runs on both the success path and the failover path. That placement is probably right given the surrounding block, but I should confirm finishGL tolerates a partially initialised helper. A test should show that repeated startLoading calls during a load give a single thread, and that a new load can start once the previous thread has ended.